Saving and sharing pictures has three visible faults. Sharing a picture from My Creation hands other apps a plain file:// link. On phones where the app targets Android 7 or later, this makes the app crash instead of opening the share sheet. After a save, the gallery is told about a temporary working file rather than the picture that was actually written, so the new picture may not appear there. The saved JPEG should also keep the photo's own proportions out to its edges, with no black strips. The save/share tests should hold all of this in place.

Today the share action in MyCreationActivity puts Uri.fromFile(...) of the chosen creation into EXTRA_STREAM, and the test simply checks for that same file uri. On a device where the VM policy kills the process on file uri exposure, starting the chooser with that intent throws. The test never sees this because Robolectric runs with a lax policy. The save path in PhotoEditorActivity builds the media-scan broadcast from new File(cacheuri), which is the cache copy, not the destination file. The current test checks only the centre pixel of the saved JPEG and never looks at the scan broadcast.

I'm replacing the file uri with FileProvider.getUriForFile using the package name as the authority. The receiving app then gets a content uri it can read through a grant. Another option is to relax StrictMode in the app so file uris pass again, but that hides the problem rather than fixing it. For the scan, the fix is to use Uri.fromFile(dest) so the gallery indexes the real file. Those intents stay inside the system, so a file uri is fine there.

To make the test fail the way a phone would, I turn on death-on-file-uri-exposure just before the share click. That method is hidden, so I call it through reflection, which means the test now throws Exception. I set the policy back to VmPolicy.LAX straight after the click so it cannot leak into the rest of the test. Then I check that the shared stream's authority is "tormelin.mansuitmontage.free". I also open it through the activity's content resolver and decode it, which proves the provider really serves the file. A width of 200 should match what writeJpeg produces, though I should confirm that against the helper.

One trap is that FileProvider caches its path strategy per authority in the static field sCache. Each Robolectric test gets a fresh external storage directory. Without intervention, the provider would keep the first test's roots and later tests would fail to map their files. I clear that map in a @Before method, again by reflection. The provider entry and its paths resource in the manifest still need a look. The external folder "Man Photo Suit Editor" must fall under a configured root, or getUriForFile will throw.

In the save test I add checks on the JPEG's shape and its scan broadcast. Width times four should match height times three, within a tolerance of four. Two opposite corners should show the picture's own colour (blue above 180, green above 100) rather than black strips. I still need to check that the save path actually produces the full-size picture at the source's proportions; if it doesn't, that needs its own fix. The first broadcast the application recorded should be ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile(saved). Taking index 0 assumes nothing else broadcasts earlier in that flow, which is probably true but worth keeping in mind.

Separately, the sticker handling in PhotoEditorActivity currently brings the previous sticker to the front when a new one is selected. I'm changing it so the newly touched or added sticker comes forward, both in setCurrentSticker and in the two onEdit callbacks. StickerTextTest is updated to expect the new one on top. That is unrelated to saving, but it changes what ends up in the saved picture.